The UI class has a few small redundancies that make it harder to read. Several text-field listeners wrap getText() in String.valueOf before passing it to a setter. That wrapping does nothing, because getText() already returns a String. getUserDataDirectory also builds its path into a temporary variable and then returns that variable straight away. These should be simplified so the code says what it means, with no change in behaviour: the same names, dice strings and settings path must reach the same setters and callers as before.

Right now the ActionListeners on MWeaponNameTField, OWDiceJfield and Savename each pass String.valueOf(field.getText()) to Mainhand.setName, Offhand.setW and Stats.setName. The save-proc listener does the same for WPDiceTField and WPDiceCrit20TField when it fills saveWMods. WPCritDiceTField, a few lines away, already passes getText() directly, which makes the wrapped calls look inconsistent. The wrapping adds nothing, since getText() on a text field already gives a String. The one edge case is a null return. String.valueOf(Object) would turn that into the text "null", but a Swing text field's getText() probably never returns null, so unwrapping should not change behaviour. That assumption is worth a quick check.

I am leaving the WPDamageCBox line alone. getSelectedItem() returns an Object, so String.valueOf there really does convert it to text before Integer.parseInt. Removing that call would not compile, and it would also change meaning. The fix is only for the calls that wrap something already a String, not a general removal of String.valueOf.

In getUserDataDirectory, the local userFolder is assigned and then returned on the next line. I will return the concatenation directly. The expression stays exactly the same: user.home, then File.separator, ".DPS2", separator, "settings" and a trailing separator. The existing comment about the trailing separator and the folder not being created still holds.

None of the setters' signatures change, so nothing else needs editing. Any test should be a regression check. Typing into each field and pressing Enter should store exactly the typed text, including an empty string, in the matching model object. getUserDataDirectory should still end with File.separator and still include the .DPS2 and settings parts under the home directory.